The jobs test suite covers browsing, filtering and managing a provider's own listings, but none of the paid-plan path. Nothing checks that an inactive listing offers a plan and a paid one does not, that choosing a plan and paying through a UPI app leads to a result screen, or that a failed or malformed UPI reply is reported as a failure. The refusal cases are also untested: a blocked provider, a wrong OTP, an incomplete add form, and a tap while offline. The text helper also reads hidden views. I want tests that pin all of these down as users see them.

The test class drives the real activities under Robolectric against stub servers. It finds list rows by their text and checks what the screens say. The `text` helper walks a view tree and joins every `TextView`'s text, one per line, whether or not the view is visible. That is fine while we only check names. It breaks as soon as I want to assert what a listing card shows, because hidden "Choose Plan" or "*Live" labels would still match. So the first step is to make `text` return an empty string for any view that is not `VISIBLE`. The card assertions then mean "shown to the user", and a check like "Inactive\nChoose Plan" only holds when both labels are on screen and next to each other. `row` probably relies on `text` too, so hidden labels will stop matching rows as well. That fits what the tests want.

With visibility handled, I can tighten two existing tests. The browse test should also check the adapter's item count and the `limit` sent in the last `get_mandapam_list` call, so paging does not drift unnoticed. The owner's paid listing should show "*Live", and its `card_upgrade` should be gone, not merely contain the name.

The main new test follows the plan and payment path from the admin list. It installs a package with the GPay package name so an app exists to receive the UPI intent. Then it checks two listing states. A deactivated hall shows "Inactive" with no upgrade card. An inactive hall offers "Choose Plan". Tapping that opens the payment activity with its `WebView`. I read the plan page over HTTP from the stub, pick the link for plan 1, and feed it to the page's `WebViewClient` rather than faking a click. From the "PAY NOW" dialog I pick the first method and pay. I then assert what the order request carries and what the started UPI intent holds: payee, amount and target package. After that I hand back a success response and check that the result intent carries `TXN_SUCCESS`, the transaction id and the order id the stub recorded. The result screen should stay open, and going back should still show the listing. This needs the stub to expose its recorded `calls` and `orders`, and to serve the plan page and merchant details, so the stub classes probably need matching work.

The failure rules get their own small test. If a UPI activity returns OK with no response extra, the payment activity must report `TXN_FAILURE`. The UPI activity must also close itself when it is started with a callback URL outside the services host. I call `callOnActivityResult` directly with the request code the activity uses, instead of going through the whole flow.

The refusal paths each get a short test. A blocked number (the stub needs such a user) must get the warning dialog and must not open the add form. A wrong OTP must show the "Invalid OTP" toast and keep the screen open. Saving an empty add form must show the name prompt and send no request, which I check by comparing the stub's call count before and after. Tapping a grid entry while offline must start nothing and must show the connectivity toast, with the trailing space as the app writes it.

Finally, the plan activity must load the plan page for the service type stored in shared preferences, so I store "4" and check the loaded URL ends in `st=4`. New imports come in for `WebView`, `ShadowToast`, the connectivity manager, package info, regex and the activities these tests open. Imports the tests no longer use are probably best dropped.